The business order list screen keeps the logged-in user's id, read from the USER_ID preference, in a field called storeId. That name is misleading: it suggests a store identifier when the value is the user's id. The naming should say what the value really is, so readers and future changes don't confuse store-scoped and user-scoped data. Behaviour must stay exactly as it is.

Right now OrderListBusinessActivity reads prefHelper.getString(AppConfig.ConfigKeys.USER_ID, "-1") into a field named storeId. It then hands that field to each MyOrderListFragment it builds, one per entry in orderTypeCodes. The value has always been the user id, so only the name is wrong. Renaming the field to userId fixes the mismatch. I don't touch the preference key or the "-1" default, because both are still correct. The field is private, and as far as I can tell it is only assigned in the setup block and read in the fragment loop, so the rename should stay local. I should still grep the class to make sure nothing else uses the old name.

This matches the renames I'm making in DishCartActivity (currentStoreId becomes userId) and LoginActivity. I'm leaving MyOrderListFragment's constructor parameter alone for now. Its name probably still needs a look, but changing it would go beyond this file. Behaviour doesn't change, so there's no new test to write. A compile plus a quick check that both order tabs still load the same lists is enough.